The tab title text in the ViewPager composable sets its letter spacing through a clumsy, fully qualified call to a static helper instead of the normal Kotlin extension. It should read like ordinary Compose code, with zero letter spacing kept exactly as now.

Inside ViewPager, each tab's Text sets letterSpacing by calling androidx.compose.ui.unit.TextUnitKt.getSp(0) with its full package path. That is the Java-facing form of the sp extension property. It works, but it is hard to read and unlike everything else in the composable. The idiomatic form is 0.sp, which needs an import of androidx.compose.ui.unit.sp next to the other Compose imports. The value stays zero sp, so rendering should not change.

The fontWeight argument, FontWeight.d.k(), is also an unclear name. I'm leaving it alone here because I don't know what it resolves to, and that needs its own look. This file only needs the import and the one-expression swap. Though no other files change, it's worth checking whether they use the same getSp pattern. A quick UI or screenshot check of the tab titles should confirm the spacing is unchanged.